The purchase tutorial in the shop screen drives its tooltip balloons through calls with unclear names (p0, B0, D0). Nobody can tell from reading them which one registers the dismiss handling and which one places the balloon above or below its anchor. That makes the step progression hard to review and risky to touch. The shop tutorial should use the balloon library's own readable dismiss and placement calls, and behave exactly as it does now: same anchors, same offsets, same steps saved on dismiss. The cart tutorial should get the same treatment.

In the shop screen's tutorial code, each step builds a balloon with createTutorialBalloon and then makes two calls on it. The first, p0, takes a block that advances the tutorial. For the quantity tooltip it sets tutorialStep to 2 when RemoteConfig.isProfilingEnabled is true, and to 3 otherwise. For the profile tooltip it stores 3, and for the basket tooltip it stores 4 and sets tutorialStep to 4. Each block calls setTutorialState only when tutorialPending is false. The second call, B0 or D0, shows the balloon against an anchor with an x and y offset: container with 0 and 10, toolbar with 0 and 10, and binding.fabButtonBasket with 0 and -16. From context, p0 is the dismiss callback, B0 places the balloon below the anchor and D0 places it above, but the names say none of that.

I'll call setOnBalloonDismissListener, showAlignBottom and showAlignTop directly, with the same blocks, anchors and offsets, so behaviour does not move. I could hide the pairs behind a small helper in this file, but the cart screen uses the same dismiss-then-show pattern (it.p0 and it.D0 with yoff = -16), so the library's named calls read better in both places than a local wrapper would. I still need to confirm that the library's signatures take the x and y offsets positionally in this order. Otherwise the basket tooltip would quietly move.

The dismiss block probably runs on any dismissal, not only on an explicit tap, and that stays as it is. A test should pin down that dismissing each tooltip saves the expected "tutorial.purchase-step" value: 2 or 3 depending on profiling, then 3, then 4. It should also check that nothing is saved while tutorialPending is true, and that each balloon still appears on the correct side of its anchor.